Several edge cases in the SNMP codec are handled wrongly. A varbind list created with capacity one should grow when more are added. OIDs with sub-ids of 2^31 or more should compare, match prefixes and match suffixes by the unsigned values they print as. An octet string with no bytes should compare unequal to a non-empty one and print as empty. A DateAndTime built in a zone on summer time should carry the summer offset. The decoder should reject an octet string longer than the bytes actually received, and an empty Counter64. A truncating encode should report how many varbinds it wrote. A TLV that ends exactly at the end of the buffer should be accepted. Each case needs a regression test.

Three of these causes are plain in the code. SnmpDateAndTime takes its zone from calendar.getTimeZone().getRawOffset(), which is the standard offset only. In July, New York is sent as −5 instead of −4. I will add calendar.get(Calendar.ZONE_OFFSET) and calendar.get(Calendar.DST_OFFSET) instead. TimeZone.getOffset(millis) would also work, but the calendar's own fields already match the instant the rest of the method reads. The hour, minute and sign handling that follows stays as it is.

In SnmpDecoder, readOctetString checks the declared length against buffer.length - offset. A receive buffer is reused, so bytes left over from an earlier, longer packet can satisfy that check. The bound should be this.length, the count actually received. Copying the packet into an exactly sized array would also fix it, but that adds an allocation for every packet, and the decoder already carries the length. readBigInteger goes on to allocate a buffer of len bytes even when len is zero, so a Counter64 with no content bytes turns into something instead of failing. I will throw SnmpDecodingException with "Malformed ASN.1 Type" before the allocation.

The other items live in code I still need to look at. Probably the varbind list's growth step gives no room when the capacity starts at one. The OID compareTo, equals, startsWith and endsWith methods probably compare sub-ids as signed ints. SnmpOctetString probably dereferences its byte array when it has none. BerEncoder probably treats a write that reaches exactly the buffer's end as overflow, and writePduWithLimit probably returns something other than the number of varbinds kept. Each fix has to be checked against its callers, especially the encoder's return value.

The tests should pin exact values. A list built with capacity 1 reaches size 2. Comparing .1.3000000000 with .1.5 gives a positive result, and so does the length-limited compareTo with 2. .1.4294967295 is not equal to .1, and .1 does not start with it. .3.4 does not end with .2.3.4. An empty octet string is unequal in both directions and its toString is "". For the date, 12:00 on 1 July 2020 in America/New_York must give hour byte 12, sign '-' and hour offset 4. The decoder case reads the bytes 4, 3, 'a', 'b', 'c' with length 4 and must fail. The Counter64 case uses tag 70 with length 0.

For the encoder, I will add 40 varbinds of 500-byte strings so that truncation surely happens. The returned count must equal the varbind count after decoding the output. A second case writes a sequence holding tagged octets of buffer.length - 8 bytes, and getLength must then equal buffer.length. Other suites cover the receiver-side USM digest and discovery paths alongside this work.